The obstacle handling reads badly. The mini-game dispatcher and the collision animation switch on bare numbers 0 to 6, and the comments explain which number means what. The collision entry point also takes a parameter whose name, zero_cas_point, says nothing about its meaning. Anyone adding or reordering an obstacle type has to cross-check numbers by hand across several places, and a mismatch would fail silently. The obstacle kinds should be readable by name wherever they are dispatched, with no change in behaviour. The background layers' unclear tile-position variable should get a clearer name too.

Right now miniGame_view picks its branch with `case 0` through `case 6`. Zero is the speed boost. One, two and four open the hole, water and stone mini-game layers. Three slows the centre and bottom layers, and it and five schedule a 2-second delay before resuming. Six is the traffic light, which stops poli. crash_animation takes an int called zero_cas_point, turns touch off and passes the value to poli.poli_miniGame_animation, which switches on the same 0..6 numbering. The meaning of each number lives only in comments, so the two switches are held in step by convention alone.

I want each case to name the obstacle kind it handles. That means GameController.ITEM_P, ITEM_HOLE, ITEM_WATERHOLE, ITEM_SIGNSLOW, ITEM_SIGNSTONE, ITEM_SPEEDDOMP and ITEM_TRAFFICLIGHTS, in place of 0 through 6. The controller is the side that produces item types, so it is the natural single source for these codes. I'd rather do that than add a separate enum or local constants in GameLayer. An enum would mean changing the int signatures and every caller that passes these values, which is more than a readability fix calls for. Before I rely on the constants, I need to confirm in GameController that they are static final ints. Java case labels must be compile-time constants. They also need to map exactly onto 0..6 in the current order, or behaviour would shift quietly.

Renaming crash_animation's parameter to obstruct_state says what it carries. The comments in miniGame_view get rewritten in terms of the named items. Poli.poli_miniGame_animation needs the same treatment in the same pass, including its doc comment and the notes that refer to "case 3" and similar, so that both switches share one vocabulary. The lrp locals in the three background layers become tile_point, since the value is the watched tile's position converted to world space. The `<= -back_width` check itself stays the same.

A test should feed each item code to miniGame_view and poli_miniGame_animation and check that the same branch runs as before. Examples are the speed sound and controller.game_fast for ITEM_P, the hole layer becoming visible for ITEM_HOLE, and the 2-second delays for ITEM_SIGNSLOW and ITEM_SPEEDDOMP. It should also confirm that a value outside the ITEM_P..ITEM_TRAFFICLIGHTS range still does nothing in Poli.